The steps for turning down a story are written out twice, once in the card-dislike test and once in the list-reports test: tap the first card's menu, pick the second reason, tap "Not interested", then wait. A new pager test needs the same steps a third time. Every test that turns a card down should share one definition of those steps. Then a change to the dislike menu only has to be followed in one place, and each test shows only what it checks.

Right now CardDislikeTest clicks news_share on the first child of the list and runs the host for 1000 ms. It then finds the GridView au in the top window, item-clicks its second child, clicks av, and runs 3000 ms. ListReportsTest repeats this line for line, and only CardDislikeTest also asserts that the grid holds 6 reasons. I'll move the sequence into AppHost as a static helper that takes the RecyclerView and returns the reasons GridView. CardDislikeTest can then keep its count assertion on the returned grid, and ListReportsTest can ignore the return value. I'm using the fully qualified R inside the helper, so AppHost's imports stay small. Both tests lose their GridView and R imports.

The helper always picks the second reason, because ListReportsTest asserts "Seen it already" in the dislike event and depends on that choice. The return value only gives the grid's count after the flow has finished. That works here because the reasons do not change when one is picked. CardDislikeTest should still pin the 6 reasons, the thank-you toast, and the next story moving to the top. The new ChannelPagerTest case should check the same thing in the pager: the card leaves its list and a "7" report carries the content id.